The font and text-scaling helpers that the dialogs rely on for typefaces, text size and dialog styling currently sit in a general UI utilities package. They should live in a package of their own for fonts. Every dialog that uses them, including ConfirmDialog, needs to keep building, and each must still look exactly as it does now: the same typeface, the same text sizes and the same dialog styling.

ConfirmDialog calls FontUtils by fully qualified name in the com.welrivo.utils.ui package at every use. Its constructor takes getTextScale from the Activity cast of the context, multiplies it by baseTextSize and calls styleDialog. findViews then gets a typeface, either the one the caller set or the default from getTypeface. It applies that typeface to the llConfirm layout with applyTypeface and calls applyTextSize with the precomputed textScale. None of these call sites import the class; each writes the package out in full. So moving the class to com.welrivo.utils.font means rewriting every qualified reference. Adding an import would not help here.

I am keeping the fully qualified style and only swapping the package segment from ui to font. Adding imports instead would be a wider edit with no gain, and it could clash with other FontUtils-like names. Behaviour should not change, as long as the relocated class keeps the same members: getTextScale, baseTextSize, styleDialog, getTypeface, applyTypeface and applyTextSize. I still need to check that the new class provides getTextScale, applyTypeface, applyTextSize and styleDialog, and that their results have not shifted. EditTextDialog, ProgressDialog2 and WaitDialog need the same rename, and I should search for any remaining com.welrivo.utils.ui.FontUtils references. The build compiling is the main check. A test should also pin down that ConfirmDialog's text size still equals getTextScale times baseTextSize.